The screen walker stops or crashes when an app screen launches an intent aimed at another app, such as settings or the dialer. It should keep following the app's own screens. Its text dump also lists off-screen or clipped labels that a user never sees, and those should be left out.

Right now the loop builds each next activity from the intent returned by shadowOf(activity).getNextStartedActivity(). It resolves that intent with Class.forName on intent.getComponent().getClassName(). An implicit intent, such as opening settings or dialing a number, has no component, so that lookup fails on null. I'll keep pulling started activities and skip any intent whose component is null. The walk then moves on to the next explicit intent, or ends when none is left. I'm not going to resolve implicit intents, because those screens belong to other apps and Robolectric can't build them anyway. A test should start one implicit intent and then an explicit one, and check that the walk lands on the explicit screen.

The text collector checks only getVisibility before it adds a TextView's text. A view can be VISIBLE yet sit scrolled out, be clipped to zero size, or have no part on screen. I'll also require getGlobalVisibleRect to return true before taking the text. That check already covers clipping by parent views. I want a test where a TextView placed off-screen is left out of the output.